The CAS host example ends by calling migrateToMediation(1) and then prints a fixed line claiming that the AppLovin adapter has the app id and privacy. Nothing checks that claim. The example should actually initialize the AppLovin MAX adapter after the migration and print what it reports. It should also print the SDK key and privacy the Solrivia SDK ended up with, so the hand-off is visible rather than just asserted.

Right now the example's run method sets privacy on the CAS adapter and calls migrateToMediation(1). It then prints a canned message that the AppLovin adapter has the app id and privacy. That message is a promise, not an observation: if the migration stopped passing the key or the privacy along, the output would read the same. To make the output mean something, I'll construct the AppLovin SolriviaMediationAdapter with AppLovinSdk.getInstance(activity) and call initialize. The callback prints the status and message it receives. Then I'll read SolriviaMobile.INSTANCE.getInitParams() and print the key and the privacy params.

I'll use the fully qualified class name for the AppLovin adapter, though the imported SolriviaAdapter is a different simple name. Several adapters probably share the simple name SolriviaMediationAdapter; the GAM one does, for example. Passing null as the first initialize argument presumably stands for no server configuration, and that needs checking against the adapter's signature so it doesn't throw. The example prints rather than asserts, so there is no test to update. Still, the printed line should carry the consent string set just before, "1YY-" and "consent", and the key handed on during migration. That makes a regression visible when someone reads the output. The class comment should also mention this final step.